The AU option transaction record model no longer builds against the current network library. It imports ParamHashMap and JsonUtils from packages that have moved, and builds its JSON request body with an unclear `a` call. It should compile against the current API while sending the same request.

Today the model imports ParamHashMap from the RequestParams holder under networkapi.http, and JsonUtils from networkapi.utils. It builds the next-page request body with RequestBody.a(TradeConstants.JSON_MEDIA_TYPE, JsonUtils.toJson(params)). The `a` name is unclear. Elsewhere in the code RequestBody.create is already called with the same media-type and string arguments, so `create` is the readable, supported form. The networking library now exposes ParamHashMap under http.MediaTypes and JsonUtils under networkapi.logging. Other trade models (JP transfer records, crypto transfers, HK and fund models) need the same import moves, except that the HK and fund models take ParamHashMap from networkapi.request rather than networkapi.http.

I'm changing only the imports and the factory call. The "tickerId" key still carries optionSymbol, and the body stays JSON. A bigger refactor, such as moving to TradeGson, is out of scope; JsonUtils.toJson stays. Any remaining `.a(` calls on RequestBody or Call in other files probably need the same fix and still need a sweep. A test should pin down that the body sent to getTickerTransactionRecordNextPage has the JSON media type and contains tickerId equal to optionSymbol.